SessionRepository and several other interfaces declare return types as io.reactivex.x_2, q_2 and b_2. These names say nothing about what a caller gets back. The types should be named for the real RxJava types, Single, Observable and Completable, so call sites read clearly and tooling resolves them properly.

Right now SessionRepository imports io.reactivex.q_2 and x_2. fetchSession, removeSession and updateSettings return x_2, and observeState returns q_2. The class comment says these methods return io.reactivex types, but the names give no clue which ones. The same pattern runs through SessionService, DataStore, WithdrawalRepository, LimitsRepository, AcquisitionService and others, where b_2 also appears. Where it is used it is paired with x_2 or q_2 in a way that fits Completable. I am mapping x_2 to Single, q_2 to Observable and b_2 to Completable consistently in every interface, so no file is left mixing old and new names.

I am keeping the raw, non-generic types and every method signature as it is. Adding type parameters would be a separate, riskier change. Implementations and callers that import the short names probably need the same rename, and the stale types are worth checking for afterward. A compile of the whole module is the real test, together with confirming that implementations still override the methods.